Session lists need to decide whether a venue actually has a place to show, and under what heading to group sessions that have no venue. Today there is no single rule for this. I want one shared check and one shared, localized label, so list rows and grouping behave the same everywhere.

Venue already offers getLocation and isValid, but nothing that says whether a given set of raw coordinates and a street amount to a real place. Callers building session rows work from cursor columns, not full Venue objects, so I want a static helper taking latitude, longitude and street. Coordinates count only when both are non-null, neither is NaN, and they are not both zero, because 0,0 is what empty rows probably carry. Otherwise a street that is not blank after trimming is enough. Nulls, NaN, 0,0 and whitespace-only streets are the edge cases a test should pin down. A test should also confirm that a single zero coordinate, such as latitude 0 with a nonzero longitude, still counts.

The name for sessions without a venue has to come from resources through Controller.getAppContext() and StringResourceIds.all, not from a hardcoded string, so that it stays localized. This fits with the row formatting helpers being added to DateBadge.